The API client reaches the backend over plain HTTP, and it should use HTTPS instead. Also, when reading a response body fails, the helper that returns the body as a string logs the error and carries on. Callers get a partial or empty string they cannot tell apart from a real response. Read failures should reach the caller.

Right now `BASE_URL` is set to an `http://` address, so every Retrofit call built by `getClient()` goes out unencrypted. I switch the scheme to `https://` and keep the same address. The server must actually serve TLS for that address, and its certificate must be accepted by the client's configuration. That still needs a look, because a certificate issued for a bare IP is unusual.

In `getResponseString`, `source.request(Long.MAX_VALUE)` can throw `IOException`. The catch only prints the stack trace, and then the method reads whatever happens to be in `source.buffer()` and returns it as UTF-8. I could return null or an empty string, but a sentinel is easy to mistake for real content. So I rethrow after logging and declare `throws IOException`. That is a checked-exception change, so every caller has to catch or propagate it, and those call sites probably need updating elsewhere. A test should feed a body whose source fails mid-read and check that the exception reaches the caller instead of a truncated string being returned.